The climate screen fragment carries names that don't say what they hold. The two text fields are called mTV1 and mTV2, though one shows the current page's climate description and the other shows the data-period note. The helpers that build and highlight the pager's indicator dots are called cityCount and cityChecked, though they count pages, not cities. This misleads anyone reading or changing the screen. Rename these members to match what they do, consistently with the matching activity, without changing anything on screen.

In the fragment, mTV1 is bound to fra_climate_r1_tv and is set to climate_des[curr] both in initData and on each refresh. mTV2 is bound to fra_climate_tv and gets a fixed string naming the 1971–2000 statistics period. cityCount loops over climate_des.length and adds one ImageView per entry into rg, so the dot count follows the number of pages. cityChecked walks rg's children and marks the one at the given index. The doc comment already says an index outside the range leaves every dot unchecked. Nothing here involves cities. The name probably carried over from a city-switcher indicator with the same shape.

I'll rename the fields to mDesText and mPeriodText and the helpers to pageCount and pageChecked. I'll also update the comment that refers to the old helper name. The climate activity has the same fields and helpers with the same bad names, so I'm renaming those in step. That way both screens read the same. The other option, pulling the dot indicator out into a shared widget, would change structure and behaviour-adjacent code. What's needed here is plain clarity, so pure renames keep the risk minimal.

Everything else stays as it is: the view IDs, the period string, initView running before getCacheData, initCache running before getCacheData, and the loop and cast logic in both helpers. The fragment and the activity show different period strings, 1971–2000 versus 1981–2010. That difference is outside this naming cleanup, so I'm not changing it here, though it may be worth a look separately. All four members are private, so no callers outside the class need updating. A search for any remaining mTV1, mTV2, cityCount or cityChecked references in these classes is still worth doing.

Nothing changes at runtime, so a test can only check that the screen behaves as before. The description text should match climate_des[curr] after paging. There should be one dot per description. The dot at curr should be the checked one. The period label text should be unchanged. A successful compile covers most of the risk of a missed reference.